The motd commands have three faults. When adding a motd fails on an IOException, the command retries without limit. A file that cannot be fixed then makes it recurse forever instead of reporting an error. Resetting always reports the plural "all motds" message, even when only one motd existed. Editing with a negative number gets past the "could not find this message" check instead of being refused. The add retry should happen only when it can succeed, reset should report the right count, and negative ids should be rejected.

In the add path, the IOException catch calls MessageManager.getFile and then calls addMotd again with no condition. If the file exists but stays unreadable or unwritable, every retry throws again and the method recurses without end. The other managers share getFile, so I am changing it to return whether it actually created the file. The retry runs only when that returns true. Otherwise it reports Utils.reportError("M", 7). A retry counter would also stop the loop. But it would still retry files that getFile cannot repair, and the created flag says exactly when a retry makes sense.

The reset bug is an ordering problem. The loop sets every key to null, and only after the save does the code check whether conf.getKeys().size() equals 1. By then the keys are gone, so the singular branch probably never fires. I will record the key count before clearing and branch on that saved value. The earlier "nothing to reset" return stays where it is.

The edit check only refuses ids above conf.getKeys().size() - 1, so a negative id passes. I will add a lower bound of zero to the same condition. The stale comment about isNumeric accepting "1.5" can go here. The sibling managers need the same guards and getFile callers, and those look done. Tests should cover these cases. An add against a broken existing file should return once with error M:7 and not recurse. Resetting a single motd should produce the singular message. An edit with id -1 should produce "Could not found this message!".